In ScoreView's loop that builds the score card rows, a local variable named `binding` shadows the view's own `binding` property. To reach the real containers, the code has to write `this.binding`, which is confusing and invites mistakes. The local should get a distinct name so both bindings read clearly, with no change in behaviour.

Right now, each pass of the loop inflates an ItemScoreNameBinding into a local called `binding`. That name hides the class-level `binding` property, so adding views to `namesContainer` and `scoresContainer` requires `this.binding`. One slip, such as dropping `this.` or moving a line between the two, would make the code touch the wrong object. With Kotlin type checking it probably just fails to compile, but it is still a hazard, and readers have to stop and work out which binding is meant each time.

I'll rename the local to `nameBinding`, which matches the existing `scoreBinding` naming in the inner loop. Then the `this.` qualifiers on both container calls can go. A rename is the smallest fix. Pulling the inflation out into a helper would also end the shadowing, but it is more churn than this needs. The background colour, text, typeface and the order in which views are added stay exactly the same, so the rendered score card should not change. No new test is needed beyond checking that names and scores still line up row for row.